Several fragments, including the widget settings screen, the growth report and the record edit screen, reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. Every dialog, inflater, toast, intent, result and widget refresh in these screens depends on that call. I want all of them to use the plain host-activity accessor that a Fragment already provides. The screens should keep working exactly as they do now: the same dialogs open, settings are saved, widgets refresh and activities finish with the same results, and the code should no longer depend on that odd accessor.

In the widget settings fragment, which extends PreferenceFragmentCompat, every place that needs the hosting activity calls getLifecycleActivity(). These places are the switch-preference branch of the change listener, which calls Util.refreshWidgetImmediately, the LastInfoSettingDialog construction and its finish callback, the background AlertDialog.Builder and its click handler, the WidgetFontSizeSettingDialog and its onFinished callback, and the alpha seek-bar dialog. That dialog uses the activity for LayoutInflater.from, for its AlertDialog.Builder and for the refresh after saving the percent. The same pattern appears in GrowthReportFragment and EvvoLinEditFragment, in toasts, onBackPressed, finish, setResult, getIntent, new Intent, PhotoAlbumManager.startForActivity and MyMarkerView.

getLifecycleActivity() is not the accessor a Fragment normally uses to reach its host. It is unclear why these classes use it, and each call adds an extra dependency for no benefit that I can find. getActivity() is the standard Fragment method, it returns the same host activity, and it works for both PreferenceFragmentCompat and the plain Fragment subclasses. The fix is to call getActivity() everywhere these fragments currently call getLifecycleActivity().

I considered adding a small private helper in each fragment, or in a shared base class, that wraps the lookup. Each call site is a single expression, though, and a wrapper would only hide the standard call behind another name. I also considered requireActivity(). It would change behaviour, because it throws where the current code passes a value along, and I want this to stay a straight swap with no change in semantics. A few sites already take getApplicationContext() from the result on purpose, such as mCtx in GrowthReportFragment, and those stay as they are.

The edge case I keep in mind is timing. Several calls run inside callbacks, such as dialog click listeners, the font-size onFinished, the last-info onFinishSettingsDialog and the grouping-task listener in runSync. These can run after the fragment is detached, and getActivity() can then be null. The swap does not add any null handling, so it does not remove that risk. Refreshing the widget or finishing the activity from a late callback deserves its own look after this change. The casts stay as they are. One example is the cast to GrowthReportActivity before showBirthGrowthInputFragment, and it still depends on that fragment only being hosted there.

Other files in the project probably use the same call in more fragments, so I need to search the whole source tree rather than trust the files I already know about. The new DiaperSettingDialog takes an Activity in its constructor, and any fragment that creates it should pass getActivity() as well. Once no call sites remain, the build should show whether anything still refers to the old accessor, for example an import or a shared helper.

For tests, I want each widget setting to still trigger Util.refreshWidgetImmediately with a non-null activity when the fragment is attached. That covers toggling a switch, choosing a background, finishing the font-size dialog, confirming the alpha dialog and saving the last-info selection. Each dialog should still build and inflate with the host activity as its context. In EvvoLinEditFragment, save, cancel and delete should still set RESULT_OK or RESULT_CANCELED on the launching intent with the DailyRecordItem extra, and then finish. In GrowthReportFragment, a missing current baby should still show the toast and go back.